The online stock callback no longer matches the Hybris error handler's signature. It calls the handler with a named argument that the handler does not take any more. It needs to build again and keep turning failed or empty stock responses into the same Failure results as before.

Right now the callback resumes the continuation with ErrorResult(handler.handleError(response.responseCode, errorResponse = null)) in two places. One is the branch where the status counts as success but carries no stock data. The other is the final else branch. The handler's error-payload parameter is now named errors, the same naming the wishlist handler moves to with responseCode and errors. The old named argument therefore no longer resolves. I keep the named form and only change the name. A positional null would also compile, but it would hide what the null means. An overload that still accepts the old name would leave two spellings around for no gain. Behaviour stays as it is: null is still passed, and the same handler decides the Failure.

The checkout URL callback, the categories callback and the product lambda need the same rename. It is probably worth searching for any other caller that still uses the old name. Tests should pin down two cases. First, a success status with no stock data still resumes with an ErrorResult produced by the handler, not with empty stock. Second, a non-success status that falls into the else branch is routed through the handler with no error messages.